Room type and room status checks in the room list item view and the room store compare against bare integers such as 0, 1 and 2. This makes the meaning hard to read and easy to get wrong. The checks should use named values so each one says what it tests, with behaviour unchanged.

In the item view, the referer text is set to widgetName when roomType equals 2. A comment says that is a visitor chat. Otherwise the view shows the operator_room string. The "new" flag is set when a room has new messages and status 0 (active), or when its status is 1 (pending). RoomStore repeats the same literals. Type 0 appears to be an account room and type 1 an operator room. Status 2 feeds the bookmarked list. I am replacing every such literal with the named constants on Room: ROOM_TYPE_VISITOR, ROOM_STATUS_ACTIVE and ROOM_STATUS_QUEUE in this view, and others across RoomStore. A shared set of named values is better than fixing up the comments, because the comments can drift away from the code.

Each constant must keep exactly the integer it replaces, or the filters change without anyone noticing. ROOM_STATUS_ACTIVE_OTHER has to stay 2 so it still maps to bookmarkedRooms. The existing comments in the view can stay. A test should check that the constant values match 0, 1 and 2 as before, and that a visitor room still shows widgetName while a queued room is still marked new.